The network traffic readout in the video call screen truncates to whole kilobytes, so a reading of 1999 is shown as "1.0KB/S" and the fraction is lost. The upload and download figures should keep their fractional part. Separately, when the video is being finished, the activity's finish state should be marked before teardown begins.

In getNetStaus, userup and userdown come from mVideoSDK.QueryUserStateInt(-1, 9) and QueryUserStateInt(mSeatId, 9). Each value is divided by the int literal 1000. QueryUserStateInt returns an int, so the division is integer division. The result is widened to float only after the fraction is already gone. The fix is to divide by 1000f, which promotes the whole expression to float. The formatting of userup_str and userdown_str probably stays as it is. A test should check that a raw value of 1999 gives about 1.999 and not 1.0. Values below 1000 should no longer show as zero. The per-tick findViewById lookups are a separate matter, and I am leaving them alone.

In finishVideo, I set isFinish = true at the very top, before the try block that cancels mTimer and netTimer. Any failure during SDK teardown is swallowed, so the flag gets set even if an exception is thrown there. Other code probably reads isFinish to skip work once the activity is closing, such as the timer tasks or SDK callbacks. Those readers still need a look. A test should confirm that isFinish is true after finishVideo runs, even when teardown throws.